The category goods-list test checks that the first row is 薯片 but not how that row looks. 薯片 has options, so its row should offer a "选规格" (choose spec) control instead of a quantity input box. Nothing guards this, so a regression could slip through.

In CategoryJobTest, the test waits for the goods RecyclerView (gds_rv) to get a GoodsListSmImgAdapter and at least two rows. It then only checks that row 0's name contains 薯片 before it moves on to the screening dialog. An item with options is supposed to show a spec-selection entry, with no number input in its row. Today a bug that rendered the input box for such items would pass unnoticed.

I want the smallest check that captures this. I assert that row 0's view with id input is not shown, using isShown rather than reading visibility, so a hidden parent also counts. I put it right after the name check, while the adapter is known to be populated, and I add an assertFalse import. I could also assert that the 选规格 control is visible, but I don't know its view id here, so that still needs a look before I rely on it.